The news list adapter loads each article thumbnail through calls with unclear short names (`c.u`, `p`, `q0`, and the `i.b.a` imports), so nobody can tell what it does. It should use the image library's normal, readable API and keep the same thumbnail and placeholder behaviour, so the code can be maintained.

In the bind code of NewsAdapter, after the time text is cleaned of "IST", the thumbnail is loaded through a chain with unclear names. It starts with `c.u(context)`, passes `article.getThumbnail()`, applies `f.i0(R.drawable.thumbholder)` and `f.h0(R.drawable.thumbholder)`, and ends with `q0(holder.thumbImage)`. From the pattern, this is probably Glide's with, load, apply and into. The two option factories are probably the placeholder and the error drawable. Both use thumbholder, so the exact order between them barely matters. I am rewriting it as `Glide.with(context).load(...)`. Both `RequestOptions.placeholderOf` and `RequestOptions.errorOf` use thumbholder, so a slow or failed load still shows the same drawable.

The same cleanup covers FullNewsActivity, PlayerInfoFragment and BrowsePlayerFragment. They all need to switch to the named Glide types, and FullNewsActivity and BrowsePlayerFragment also to the Gson and Volley types, or the build will not line up. The call stays inside the existing UnsupportedEncodingException try block. A test should check that a news row shows thumbholder while loading and when the URL fails, and the real image when it loads.